The sign-in tests cover asking for another texted code only after three wrong codes, when the too-many-attempts dialog appears. Nothing checks the ordinary case: a challenged account reaches the code page, asks for another code before typing any wrong one, and a fresh code should be texted with a message saying so. If that path broke, users would wait for a code that never comes, and nobody would notice. I want a test that pins this down. Adding it should not mean copying the long sign-in setup of the lockout test.

The lockout test in this class does all of its setup inline. It registers a new account on the fake server with `should_mfa_challenge` set and a `mobile_number`. It builds `AuthenticationActivity` through Robolectric with a `destination_key` of "login" and finds the nav controller and nav host. It waits for `loginFragment`, pulls the `LoginFragmentBinding`, fills in email and password, idles the main looper and clicks the login button. It then waits for `mfaConfirmationFragment`. After that it reaches into `MfaConfirmationViewModel` by reflection to read the private `authenticationDataStore`, a `LoginDataStore`, and waits until its token appears in `AccountEndpoints.codes`. Only then is the code known to be on the server, and the test can pick a deliberately wrong code.

The new scenario needs the same starting point: a challenged account that has just reached the code page, with the first code already issued. Copying twenty lines of setup into a second test would be the easy route. But the lockout test and the new one would then drift apart in small ways, such as which wait comes first or whether the looper is idled before the click. So I'll lift the setup into a private helper that takes email, password and phone number and returns the code-page fragment. It ends by waiting for the sent token to reach the server. The lockout test's setup then shrinks to one call. It gets its activity back through `requireActivity()`, which it still needs for the dialog check, so its assertions stay as they are.

Instead of building the activity by hand, the helper can open the screen through `AuthScreen("login")`. The account-creation test here also reads a `nav`, so that helper probably already exists in this class. I still need to confirm it exposes `auth` and `nav` as I expect. The reflective read of `authenticationDataStore` is needed three times, once inside the helper and once by each test, so it belongs in a second small helper that takes the code-page fragment. Reflection is ugly, but the view model does not expose the store, and the token is the only way to check against `AccountEndpoints.codes` that a code really went out.

The new test signs in with a separate account and phone number so it never shares state with the lockout test. It records the first token, then taps the page's `errorText`, which is where the ask for another code lives. The expected message comes from `R.string.mfa_confirmation_resent`, formatted with the store's `selectedContact`. Building the string that way means the test does not hard-code the wording or the masked number.

Timing is the edge case to watch. The resend goes over the network and the toast appears afterwards, so I wait until `ShadowToast.getTextOfLatestToast()` equals the expected text before asserting it. A toast alone does not show that anything was texted. The test also has to check that the store's token has changed from the first one and that the new token is in `AccountEndpoints.codes`. That way it proves a new code was issued rather than the old one being reported again.

This runs before any wrong code is typed, which keeps it distinct from the too-many-attempts path the lockout test covers. Between them, the two tests pin down both outcomes of asking for another code.